The player's background task work needs to write playlist rows, playlist entries and folder rows straight onto a database write connection it already holds, and get back the new row ids. Today the playlist store's insert SQL exists only inside its suspending insert methods, each of which opens its own write, so that code has no way to reuse it on its own connection. The wanted outcome is that each of these three inserts can run on a given connection, one row at a time, returning the row id, while the store's existing insert methods keep behaving as they do now.

Right now PlaylistHandle's insertPlaylist, insertEntries and insertFolder each wrap their SQL in write { conn -> … }. The playlist and folder inserts prepare one statement, bind, step and return lastRowId(conn). insertEntries prepares a single statement and loops over the list, calling reset, rebinding and stepping for each entry, and returns nothing. The SQL is therefore tied to the suspending DAO entry points. PlayerTask's database kinds (1 for the playlist row, 2 for entries, 3 for the folder row) run on a write connection they already have, so they need the per-row insert itself, not a method that opens another write.

My plan is to move each insert body into a field built from the new InsertAdapter class, which wraps a (SQLiteConnection, T) -> Long. The fields are entryInsertAdapter for PlaylistEntity, entriesInsertAdapter for PlaylistEntryEntity and groupInsertAdapter for FolderEntity, each marked @JvmField so callers read the field directly. The DAO overrides then become thin calls inside write { }. I could instead add extra non-suspending methods to PlaylistHandle, but PlayerTask expects an adapter object with insert, insertAndReturnId and a list insert that takes a continuation. Those continuation forms do not suspend; they just return right away. The typealiases LibraryDaoImpl, EntryEntity and GroupEntity give PlayerTask the names it reads, so nothing else in PlaylistHandle has to be renamed.

Entries need care. To work as a single-row adapter, the entry insert prepares, binds and steps once per entity, then returns lastRowId. insertEntries turns into a forEach over the list, so it now prepares one statement per entry instead of resetting a shared one. That costs a little on large lists, but every entry still lands inside the same write. The list form on InsertAdapter does the same per-element call and returns Unit, and an empty list still inserts nothing. Null descriptions in playlist rows keep going through bindNull as before.

Tests should check that insertPlaylist and insertFolder still return the new row ids, and that insertEntries writes every entry with the right playlistId, position, trackId and addedAt. They should also call each adapter directly on an open connection, checking both insertAndReturnId's returned id and the list insert form with an empty list and with several entries. PlayerTask's use of these adapters still needs a look to confirm it passes the matching entity types.